The order mode repository exposes the current order mode and its domain model only as properties, while the repository contract is moving to get functions like other repositories. Callers need to read both through get functions, without breaking existing property access or the saved preference.

Right now OrderModeAndOrderFlowRepositoryImpl keeps `orderMode` as a property that is read from preferences once at creation, with a private setter that saves to `Prefs.App.orderMode` and updates the field. `orderModeDomainModel` is an overriding property whose getter maps `orderMode` through `orderModeMapper`. The contract this class implements is switching to a function for the domain model, so the override has to become `getOrderModeDomainModel()`. The interface declaring it must change with it, and so must any callers that read it as a property. I still need to check those.

I want an explicit `getOrderMode()` too, but I'd rather keep `orderMode` as a property, because its write-through setter and backing field are what keep the preference and the value in sync. The trouble is that the property getter already compiles to the JVM name `getOrderMode`, which would clash with the new function. Renaming the getter with `@get:JvmName("currentOrderMode")` avoids the clash and keeps Kotlin property access unchanged. Any Java caller of the old getter would probably need a look.

A test should check three things. The function and the property return the same value. A value set through the setter is saved and is seen by both. `getOrderModeDomainModel()` maps the current mode each time it is called, so it reflects updates.